On the login screen, tapping the get-code button with no network shows the "no network" toast but leaves the button dead. No countdown runs, so the user can never request a code, even after reconnecting. The button should stay usable when the network is missing.

Right now, once the phone number passes isMobileNO, the handler calls loginGetCode.setClickable(false) before doing anything else. It relies on the countdown's onFinish to make the button clickable again. The countdown probably only starts after the send-code request goes out. When DeviceUtil.deviceConnect fails, we only show the toast, so nothing ever turns the button back on and it stays disabled for the rest of the screen's life.

The smallest fix is to make it clickable again inside the no-network branch. I could move setClickable(false) into the else branch instead, but that would also change whether a quick double tap can slip in while the number is being saved and setAutoText runs. Restoring it in the failure path keeps the order as it is. I'll also update the comment so it describes the no-network case.

Request failure callbacks may have the same problem and need a look. A test should check that with no connectivity the toast appears and loginGetCode is still clickable.